Sharing an image from the app fails on newer Android versions. The share helper hands other apps a raw file:// link to the cached image, which the platform rejects when the share intent goes out, or which receiving apps cannot read. Sharing should work again on current Android releases, with the receiving app able to open the cached image.

Right now saveShareImage writes the bitmap to one fixed file name in the cache dir, overwriting the last one, and returns Uri.fromFile(imageFile). The share method puts that URI into EXTRA_STREAM and starts the activity. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException. Even where it does not throw, the receiving app usually cannot read a file in our private cache. The fix is to return a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiver can open it. Turning off the strict-mode VM policy would also stop the exception, but that only hides the problem, and receivers would still lack read access.

This approach needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the cache subdirectory being used. I still need to check both exist, because otherwise getUriForFile throws IllegalArgumentException. The support library dependency must also be present. The null returns for a missing cache dir or a failed open stay as they are. A test should check that the returned URI has the content scheme and our authority, and that the share intent carries the read-grant flag.